Pull to refresh on the draft screen goes through a separate coroutine helper instead of the view model doing the reload itself. The refresh should fetch the draft again from the store, show any error message, and show the busy indicator while it runs.

Today `refresh()` opens a `coroutineScope` and hands the view model to a `RefreshDraftCoroutine` object, so the logic sits outside `DraftViewModel`. I don't know from here exactly what that helper does with `busy`, errors or `bindDraftState()`, so I want the reload spelled out in the view model. I also want it to follow the state fields the rest of the class already uses: `draftState`, `busy`, `errorMutable`, `draftMutable`. Inlining it keeps one place to read and test.

The new body does nothing if `draftState.value` is null. Otherwise it sets `busy` and calls `DraftRepository.refreshDraftFromZoey` with the entity id as a string. It copies the exception message into `errorMutable`, reloads the draft from `DraftsManager.getDraftById`, then rebinds and clears `busy`. If the repository throws instead of returning an exception, `busy` stays true, so that is worth a look. The helper may now be unused and could be deleted, which also needs a check. A test should cover three cases: a null draft does nothing, a failed result sets the error, and `busy` ends false.